The paging load-state handler in the drugs list is written against opaque types and members (o_2, H_2, G_2, loadStates.a/.c, progressBar.a()/.b()). Nobody can tell which state drives the spinner or which error gets logged. It should read in terms of the paging library's own load-state vocabulary and keep exactly the same behaviour, so the code can be reviewed and maintained.

The handler gets the combined load states. It shows the progress bar when either `loadStates.a` or `loadStates.c` is an `H_2`, and otherwise hides it. It clears the no-results flag when the view model allows it. Then it checks only `loadStates.a` for a `G_2`, takes its `b` as the error and passes that to `CrashAnalytics.logException`. From how these are used, `o_2` is probably `CombinedLoadStates`, `a` and `c` are `refresh` and `append`, `H_2` is `LoadState.Loading`, `G_2` is `LoadState.Error` with `b` being `error`, and the progress bar calls are `show()` and `hide()`. I'm switching to the `androidx.paging` types and member names instead of adding comments or wrappers around the unclear names. The neighbouring `SubmitDataReference` already moves to `PagingData`, so the fragment should use one set of real types throughout.

The main risk is the mapping itself. Swapping `refresh` and `append`, or `show` and `hide`, would still compile and quietly change behaviour. The rule to keep is: spinner on if either refresh or append is loading, but only a refresh error is logged and routed. `PaginationError` handling further down stays as it is. A test should feed combined states covering these cases: only refresh loading, only append loading, both not loading, an append error, and a refresh error. It should check the spinner's visibility, and that only the refresh error reaches the crash log.